The error-code broadcaster the base activity listens to has moved from the event package to the util package, and its stream now has a clearer name. This activity still uses the old location and name, so it no longer compiles. It needs to follow along so that error 7001 still logs the user out and 7002 still opens pairing.

LiveDataActivity imports ErrorReporter from app.event and observes ErrorReporter.data with an EventObserver<Int>. The when block maps 7001 to onLogout(), maps 7002 to the pairing screen according to the comment, and ignores every other code. The reporter has been relocated to app.util, and its LiveData is now called errorCodes. That name says what the stream carries. The import and the observe call are both stale. EventObserver stays in app.event, so that import does not change.

I only repoint the import and the property name. The observer type and the dispatch logic stay untouched. I don't keep a forwarding alias in the old package, because a single source of truth is cleaner. Other activities or fragments that observe the reporter probably need the same update, and I should search the project for them. A test should post 7001 and 7002 through errorCodes and check that logout and pairing are each triggered. It should also post an unrelated code and check that nothing happens.